The lifetime premium screen's view binding does not build against the current dependencies. It still imports the old Android support annotations and the support ConstraintLayout, and it relies on ButterKnife helper classes whose names are unclear and not part of ButterKnife's documented API. Several of its views are also looked up through the Lottie library's R class instead of the app's own. This screen should compile against AndroidX and standard ButterKnife, with its views resolved from the app's own ids, while binding the same fields and click handlers as before.

Right now the binding class for LifetimePremiumActivity does the usual ButterKnife work. It finds btnFree, btnClose and btnPurchase, stores them and attaches click listeners that call onTryTrialClick, onCloseClick and onPurchaseInappClick. It also fills iconView, priceView and the three line text views. The calls go through classes named c_2 and a_2 in butterknife.a, whose names are unclear. The annotations and ConstraintLayout come from android.support, which the rest of the project is moving away from. Other files in the same move already switch to androidx.lifecycle, androidx.core, androidx.viewpager and butterknife.internal.Utils, so this class is out of step with them.

The fix follows the call shapes. c_2.a takes a source, an id and a description and returns a View, so it maps to Utils.findRequiredView. c_2.c takes an existing view plus a class and casts it, so it maps to Utils.castView. c_2.b finds a view and casts it in one step, so it maps to Utils.findRequiredViewAsType. The anonymous a_2 subclasses override doClick, which matches DebouncingOnClickListener. This keeps the description strings exactly as they are, so error messages for a missing view do not change. I could instead hand-write findViewById calls, or drop ButterKnife for this screen. Both would make this one class unlike its siblings, and the promo binding in this same move already uses Utils. Sticking with the library's real API is the smaller and more consistent change.

The ids need care. iconView, line1TextView and line3TextView are resolved through com.airbnb.lottie.R.id, while priceView and line2TextView already use the app's R. I want all five to come from the app's R.id. Library ids are merged into the app's R under normal resource processing, so R.id.icon, R.id.line1 and R.id.line3 probably resolve to the same values. I still need to check that the app's R really exposes them and that the layout declares them. The comment above these lookups says the ids come through another library's R class. Once the lookups point at the app's R, that comment no longer matches the code, so it needs a look.

Other parts also have to line up. The androidx.constraintlayout and androidx.annotation artifacts must be on the classpath. The type of buttonFree in the activity must be the AndroidX ConstraintLayout, and the Kotlin activity in this package switches that import as well. I still need to check the unbind method further down. It probably clears the listeners on btnFreeView, btnCloseView and btnPurchaseView and nulls the fields, and it must not refer to any of the old helper classes. The sibling bindings in unlock, premium and promo get the same import change.

A test should inflate the real layout and create this binding. It should then assert that buttonFree, closeBtn, iconView, priceView and the three line views are non-null and of the expected types. Performing a click on each of the three buttons should call the matching target method once. After unbind, the fields should be cleared and clicks should no longer reach the target.